On a two-gang Wi-Fi feedback switch, the detail page should show each gang under its own name, and a user should be able to rename one gang without touching the other. The second gang should show the device name followed by " 2" until the user gives it a name. When the user taps the gang B name row, enters a new name such as "Lamp" and confirms, that name should be stored as the note name for gang 2 of that device. People label gangs after what they control, so this matters.

The test class already covers two things for a 2-gang feedback switch: toggling gang B from its page, and the delay tab turning gang A on later. Nothing checks how the gangs are named on the feedback switch detail screen. The new expectation is that the gang B label, `fb_b_name`, reads the host's `mName` plus " 2" when no name is set. Tapping `ll_b_name` should open a rename dialog. Confirming it should persist the text through `sdk.roomHandle.getSwitchNoteName(homeId, deviceId, 2)`. I still need to check how the detail activity fills these labels today. It probably shows the plain device name for every gang, or has no per-gang rename at all. That would be the cause.

I want the name stored per gang through the room handle's switch note names, keyed by device and gang index. The other option the code suggests is renaming the whole device through `mName`, but that would change every gang at once, which is exactly what I'm trying to avoid. The default label has to be computed, not stored, so an unnamed gang keeps following the device name. That means an empty or missing note name falls back to the device name plus the gang number. Gang A probably needs the same handling, and I still need to decide whether it gets a suffix. The rename dialog should reuse `CustomAlertDialog` with its `edit` field and `positiveButton`. After saving, the label has to refresh so the new name shows right away.

The test builds `GLWifiFbSwitchDetail` with a bound `FEEDBACK_SWITCH_2` host and first asserts the default gang B text. It then clicks the row and takes the latest dialog via `ShadowDialog`. It types "Lamp", confirms, idles, and checks that the stored note name for gang 2 is "Lamp". That pins down both the fallback format and that the save goes to the correct gang index.